The download screen of the cloud transfer module no longer builds after the module is moved into the new app, and its download flow is unreliable. The link field's text is now typed as nullable and the overall progress bar now takes a fractional value, so the existing reads and assignments do not compile. Separately, Amplify reports download progress, completion and failure off the main thread, while the screen updates the file size, progress bar, percentage label and the expired-link dialog directly from those callbacks. Downloads should build, show live progress, and show the finished or expired state without thread errors.

Today the paste-and-download handler reads binding.txtLink.text several times. It checks the length for empty versus longer than 10, takes everything after the last "/" as the filename, and treats it as a plain non-null sequence. The download itself calls Amplify.Storage.downloadFile and passes three lambdas. The progress lambda sets txtFileSize, pbAllTransfers.progress and tvPercentage. The result lambda logs the time and eventually unzips. The error lambda calls dialogExpired(). All three touch views or show dialogs wherever Amplify invokes them.

There are two causes. After the move the bindings differ: txtLink's text is nullable, and the progress view in the included layout expects a Float, so percentage.toInt() no longer fits. Percentage is the Long from Math.round, so I convert it with toFloat and fix the comment that still mentions toInt. The other cause is threading. Amplify calls back off the main thread, and Android rejects view changes from a background thread, so each callback body needs to run on the UI thread.

For nullability I use !! instead of safe calls. A safe call would silently turn the empty-versus-short-versus-valid branching into nulls, and an EditText's text is effectively never null at that point. A local val would read more cleanly, but I keep the edit minimal. For threading I wrap each lambda body in runOnUiThread rather than adding a Handler or coroutine. The Activity already owns these callbacks, and runOnUiThread is the smallest change that keeps the progress, result and error structure intact. The Log call in the error path can stay off the main thread.

Wrapping the whole result body means the unzip call also moves onto the main thread. I still need to check whether unzip is heavy enough to block the UI. The callbacks can also arrive after the activity is finishing, for example after a back or cancel press, so dialogExpired posting to a dead window needs a check. A test should cover a few things: an empty field shows "Paste Link First", a long link with no "/" uses the whole text as the filename, progress updates land on the main looper with the Float value, and a failure shows the expired dialog without a thread exception.